The consent screen sequence still refers to screens and screen IDs through opaque types such as `com.google.z.d.c.a.o` and `com.google.z.d.c.a.ad`, and it reads the ID through an unnamed accessor `b()`. The rest of the consent flow code already uses the readable `com.google.consent.flow` types. The sequence should use those same types, so that callers and readers see one consistent vocabulary and the code is easier to follow and maintain. Behavior should not change.

Right now `ConsentScreenSequence` casts the items in `screens` to `com.google.z.d.c.a.o` and returns that type from `getCurrent()` and `advance()`. `isScreenAt` compares the result of `b()` with a `com.google.z.d.c.a.ad` value. `isOnLocationHistory()` and `isNextConfirmation()` pass in `SCREEN_LOCATION_HISTORY` and `SCREEN_LOCATION_HISTORY_CHANGE_CONFIRMATION` from that same unclear enum. The fragment already imports `com.google.consent.flow.ScreenInfo` and `ScreenId`, and the new value class takes a `ScreenId`. So the sequence is the odd one out, and its return types probably force casts or mismatches at call sites. I'll switch the signatures and casts to `ScreenInfo` and `ScreenId`, and compare with `getScreenId()`.

I'm keeping the identity comparison `==`, which is fine for enum constants, and I'm leaving the negative-index guard in `isScreenAt` untouched. I'm not adding a wrapper or adapter over the old types. A direct rename keeps the logic identical and avoids a second layer of conversion. Callers of `getCurrent()` and `advance()` will need a look to confirm they expect `ScreenInfo`, along with whatever populates `screens`.

A test should build a sequence of `ScreenInfo` items and check a few things. `isOnLocationHistory()` should be true only at a history screen and false before the first `advance()` (index negative). `isNextConfirmation()` should be true only when `hasNext()` holds and the next screen is the confirmation screen. Stepping with `advance()` should return the same objects in order.